When apps share the same sort key, the list orders them by total size, and large apps come out in the wrong order. The size is squeezed into an int before comparing, so sizes past its range wrap around. Sizes should compare by their real value, so that big apps sort correctly.

Right now CodeSortkeyComparable.compare casts each getTotalsize() result to int. When the two sort keys are equal, it compares those ints. Casting a long to int keeps only the low 32 bits. Any size above the int range can therefore turn into a small or negative number, and large apps end up ahead of smaller ones. The cause is the cast, not the comparison logic. So I keep the values as long and compare with Long. I don't use subtraction, which could overflow. The sort-key comparison itself stays as it is. CodeComparable has the same cast, and I fix it there too and keep its ternary comparison.

A test should use two items with the same sort key and sizes on both sides of the int limit, and check that the larger one sorts after the smaller one. It should also check that equal sizes give zero and that differing sort keys still decide the order on their own.